The app launcher used to drive the app headlessly already prints every SMS, WhatsApp message and e-mail sent to the user as it arrives. It says nothing about receipts sent to the paired Bluetooth receipt printer. When a run prints a transaction receipt, nobody watching the launcher's output can see whether anything was printed or what it said. The launcher should also report what the printer receives, as the readable lines of text the printer would put on paper. Printer control commands should be dropped, and a printed picture should show up as a short line giving its size.

Today the launcher's step logging goes through the outbox. Each message past the `delivered` count is printed with its channel and recipient, and then `delivered` moves to the outbox size. The printer is the other place the app sends output to the outside, and it is never read. The test side already holds what was written to the paired device: `BTPrinting.printed` gives back the bytes for an address. The Host's paired printer is "00:11:22:33:44:55". So the gap is only in reporting.

I'll follow the outbox pattern. I keep a static count `fed` of how many bytes have been reported, take the printer's full byte array at each report, print whatever lies past `fed`, then move `fed` to the array length. Each line gets a "[Printer58]" prefix so it sits next to the other channels. Dumping raw bytes or hex would be useless to a reader. The printer stream is ESC/POS, though, so a small decoder is needed that walks the bytes and keeps only what ends up as visible text.

The commands the app probably emits are these:
- ESC @ is two bytes.
- ESC x n is three bytes.
- GS L nL nH is four bytes.
- GS ! n is three bytes.
- GS v 0 starts a raster image. It has an 8-byte header with little-endian width in bytes at offsets 4–5 and height at 6–7, followed by width×height data bytes.

The decoder skips each command by its length. A raster image becomes a line like "[picture WxH]", with the width given in dots (bytes × 8). A newline ends a line. Other control bytes below 0x20 are dropped. Any trailing text with no newline is still reported, so a receipt that ends without a line feed isn't lost.

There are edge cases. The skip rules assume the command's full length is present. A stream cut off in the middle of a command would read past the end of the array, and any ESC or GS sequence outside that set would be measured with the wrong length. That is acceptable for a diagnostic tool tied to this app's own output, but I should check the printer helper for the commands it actually sends. Bytes are cast straight to chars, which suits the ASCII text a 58 mm receipt uses.

Beyond this, I need the `ArrayList` import, the `BTPrinting` import, and a line in the class javadoc saying the printer's output is reported too. A test should pin down that a printed receipt shows up once as its text lines, with no command bytes, and that a logo appears as the picture line with the right dot size. It should also check that a second report prints only the new bytes.